In the GCM listener service, some local Intent variables have names that say something false about them. The broadcast helper's intent is named after a pickup, and the intent that opens NotiActivity is named after cancelling a trip. Neither name matches what the intent does, which misleads readers. The variables should get neutral, accurate names, and behaviour must not change.

sendBroadCast builds an Intent for whatever action it is given, puts the message under passenger_message_arrived_intent_key and broadcasts it. The local variable is still called iPickUp, as if it only served pickup events. In the popup's handleBtnClick, when hidepopup is set, the Intent that launches NotiActivity with FLAG_ACTIVITY_NEW_TASK is called intent_cancel_trip, although nothing there is about cancelling a trip. A reader tracing notification flow could easily take these as special-purpose paths. Each intent is local to its method or callback, so plain "intent" is accurate and cannot clash with anything.

This is a naming cleanup, the same as the sibling messaging service, where the unclear Activity variable becomes topPackageName and a duplicate MessageType lookup is dropped in favour of MsgType. I keep the action strings, extras, flags and calls exactly as they are. The compiler catches any missed reference. No behaviour changes, so no new test is needed. Existing tests should still see the same broadcast action and extra key, and a NotiActivity launch with the new-task flag.